When a server's config path returns 404, the server detail screen should retry once and, if it still fails, show the "an error occurred" message and remove the loading spinner instead of retrying again or leaving the screen stuck. The main screen should confirm a successful connection with a toast and show no stray toast when it simply opens.

The detail screen already recovers from a 404 for "kr" by retrying the config path, and shows tvEmpty when "us" returns an empty body. What I don't trust is a code that is missing on every path. The retry probably fires again on each 404, or it gives up without clearing the progress view. Either way the user is left with a spinner and no explanation. I want the 404 fallback to happen once. A second failure should end in the same error path as other failures: a toast with R.string.an_error_occurred, and the view tagged R.layout.progress_bar taken out of the decor view.

On the main screen, the connection outcome has to be reported correctly. A successful connect shows R.string.connect_successful, and a freshly built MainActivity shows no toast at all. A leftover failure state or callback could otherwise leak a message at startup. In tests I'll reset ShadowToast before the "xx" scenario and before building the new MainActivity. For "xx" I'll wait until the error toast appears, then assert the progress view is null. For MainActivity I'll check the success toast after the disconnect round-trip, then check that a new activity produces no toast.